The one-argument lambda dispatcher still types the composition-locals value in case 6 as the project's own ComposerState and uses the project's own Density class. The surrounding code is moving to the real Compose runtime and UI types. This file should use those as well, so that values handed in by Compose, and values read back from it, have matching types.

In case 6, FunctionDispatcher casts its argument to ComposerState. It then reads Context and Density from it through ComposerUtils.read, with AndroidCompositionLocals_androidKt.b and CompositionLocals.DENSITY as keys, and casts the density result to the project's own Density class. The related dispatchers and render lambdas now take androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.unit.Density. If this class keeps the old types, its casts probably fail at runtime as soon as it is handed the real map, or as soon as the density read returns the Compose class.

The smallest fix is to swap the two imports and change the cast to CompositionLocalMap. I will keep the local variable name composerState and the ComposerUtils.read calls as they are, matching what QueryDispatcher does in its case 7. I will not rework how the locals are read. The layout and the other cases stay untouched. I still need to check that ComposerUtils.read takes a CompositionLocalMap, and that CompositionLocals.DENSITY is a key whose value is the Compose Density. A test should invoke case 6 with a real CompositionLocalMap and check that the Context and Density come back without a ClassCastException.